The export listeners read the output bitmap with redundant casts and a throwaway copy variable. For example, the save-to-gallery path assigns `bitmap` to `bitmap2` just to pass it on. This noise makes the save and share paths harder to read. I want them cleaned up with no change in behavior.

In the save-to-camera-roll branch, the listener logs the analytics event. It then reads `outputImage.getValue()` from the design view model and casts it to `Bitmap`. It null-checks the value through an `(Object)` cast and copies it into `bitmap2` before calling `CommonUtils.saveBitmapToGallery` with the session id and `ImageSavedToastAction`. The cast suggests `outputImage` is probably typed to hold a `Bitmap`. I'll confirm its declared type before dropping the cast. The `(Object)` on the check adds nothing, and the second local serves no purpose.

I'll read straight into a `Bitmap` local, check it with `Intrinsics.checkNotNull`, and pass that same variable to the save call. The null case still fails at the check before any save starts, so behavior is unchanged. The share and WhatsApp/Telegram listeners repeat the same pattern, and I'll tidy them the same way to keep them consistent. A test should show that a missing bitmap still throws before saving, and that a present one reaches `saveBitmapToGallery` unchanged along with the session id.